Request codes for startActivityForResult and onActivityResult are bare integers (16, 17, 19 and others) scattered across activities, adapters and fragments. The launch side and the receiving side can silently drift apart. They should come from one shared, named definition so each pair stays matched and readable.

PanoramaTaskActivity's onActivityResult checks requestCode == 19 and then looks at the "refresh" extra. The launch happens in PanoramaTaskAdapter, which calls startActivityForResult with the same literal 19, for both PanoramaTaskActivity and SecondTaskRewardActivity contexts. Nothing ties the two literals together. The same pattern holds for 17 between MyGoodsAdapter and SecondMyShopActivity, and for other literals elsewhere. I'm moving these to named constants in IntentSigin in com.telviria.util, using RECIVERTASK for the task-receiver flow. That is clearer than writing a local constant in each class, because a local copy would still leave both sides able to diverge.

The numeric values have to stay as they are, and RECIVERTASK should stay 19, so existing behaviour doesn't change. Both ends of each flow need updating together, so I'm changing the adapter and the activity at the same time. SecondTaskRewardActivity's onActivityResult probably still compares against 19 and needs a look. A test should confirm that a result from the receiver screen still reaches this branch.